The account-retrieval test only proves that one fixed demo credential for account 10001 signs 10001 back in. That says nothing about the real flow: a guest saves the credential shown on their certificate, later ends up signed in as someone else, and scans it to get the guest account back. The test should cover that flow with a credential actually issued to that guest.

Right now scannedCredentialSignsTheAccountBackIn scans "cred:10001:WRONG", checks the failure path, then scans "cred:10001:DEMO01". It asserts that GlobalData.storedToken2 and the server session both belong to 10001. The credential is a string literal, so the test passes whether or not the certificate shows the value the server accepts. And because the target uid matches the fixture account, it cannot tell "switched back to the scanned account" apart from "stayed on whatever was signed in". I want the credential to come from the same place the certificate gets it: a post to "user/info" read as UserInfo, with its credential field taken. That means the fake server probably has to mint a real guest and return a per-account credential there, and the rig needs a way to create a guest and to sign in as 10001 afterwards. Those supporting pieces still need checking or adding.

The new sequence is: create a guest and record its uid, fetch its credential through RequestRepository, then sign in as 10001 before opening RetrieveActivity. The wrong-credential and cancel checks stay as they are. The final scan uses the fetched credential, and both stored-token uid and server-session uid must equal the guest uid, not 10001. That pins down that the scan really switches accounts and that the server session belongs to the guest.